A property document whose file name is shorter than ten characters shows up in the list with an empty label, so users cannot tell which file it is. Short names should be shown in full. Long names should still be trimmed to their last ten characters.

In the adapter's bind logic, `lastFourDigits` starts as an empty string. It is only filled when `URLUtil.guessFileName` on the request's file path returns a non-null name of length 10 or more. In that case it takes the last ten characters. Any shorter name falls through with the empty string, and `motherDeedTV` ends up blank. The fix is an else branch that assigns the whole guessed name. The trimming rule for long names stays as it is, and the comment above is updated to match. A name of exactly ten characters already comes out whole through the substring path.

The else branch also catches a null result from `guessFileName`. Then `setText` receives null, which Android probably renders as an empty label, much like today. The method is called up to four times with the same arguments. I leave that repetition and the misleading variable name alone to keep the change small. A test should cover names of 9, 10 and 15 characters. The first two should appear whole, and the last should lose its first five characters.